In GuessGrailActivity, the boolean field `flag` is set in onDestroy and read by the countdown thread and the trend-response handler. Its name says nothing about what it means, so readers have to trace every use. It should be renamed to say "the activity is destroyed" without changing behaviour.

Right now `flag` is a package-private boolean. onDestroy sets it to true. The countdown thread checks it after each one-second sleep and breaks out of its loop once it is true. The trend response handler checks it before posting refreshTask to mHandler, so the 5-second polling does not start after destruction. The Javadoc already calls it the onDestroy signal, but the name `flag` hides that at every read site. Renaming it to `destroyed` makes `if (destroyed) break;` and `if (!destroyed)` read as intent. I'm keeping a plain field rather than switching to isFinishing() or a lifecycle check, because that would change semantics and this is meant to be a pure rename.

All four references have to change together: the declaration, the countdown check, the response check, and the assignment in onDestroy. The field is package-private, so something else in the package could still use it, and I need to search the project before renaming. Behaviour stays identical. There is no new logic to test, only that it still compiles and that the countdown and polling still stop after onDestroy.